Profile access across the app goes through a manager named ProfileManager2. The "2" suffix is confusing, and callers in RateUsManager and elsewhere read awkwardly. The profile manager should be referred to everywhere by a plain, unsuffixed name. Behaviour must stay exactly the same.

RateUsManager reads the own profile in two places. The raceIconRes getter calls ProfileManager2.observeProfile(), filters with ValidProfileFilter, maps with ProfileRaceMapper and takes one emission. sendText passes ProfileManager2.userId to manager?.sendFeedbackRequest. Neither place needs a logic change, only the referenced name. I'm giving the manager its unsuffixed name rather than adding an alias or a wrapper object that forwards to ProfileManager2. A second name for the same singleton would keep the confusion alive and split the call sites.

Because it is a rename, every user has to switch in the same step, or the build breaks. That covers Kotlin call sites and imports (LikeBookAdapter, CompatibilityRevealViewModel, PaymentPackageViewModel3, PushMessageManager) and Java code that reaches the object through INSTANCE, such as ProfileUpgradeBinding. Nested types move with it, so ProfileManager2.ZodiacSign becomes ProfileManager.ZodiacSign. I should still check for leftover references outside source code, such as string-based lookups. A test should confirm that raceIconRes still emits one value for a valid profile and that sendText forwards the same userId.